The error handling in the app class compares camera SDK error IDs against bare decimal numbers such as 268435974, 36097, 41222 and 129. No one can tell which condition each number means. The same codes also appear as raw literals elsewhere, sometimes in hex, so they are easy to mistype and hard to search for. The cancel, retry-download and storage-low classification should refer to the SDK's error codes by name, so the intent is readable and stays consistent across the codebase. Behaviour must not change.

Two switch statements in this class classify an incoming inErrorID. The first marks cancel-type errors: 5 plus seven large literals. The second marks errors worth retrying a download: 129, 41222 and 268435983. A third switch on inEOSError maps 268435973 to TheApp.ERR_STORAGE_LOW. Reading these means looking the numbers up each time. Some of them, for example 41222 and 268435983, sit in both the cancel and the retry sets, and that overlap is hard to spot when the values are only numbers. Nothing is broken today. The goal is readability and one source of truth.

The SDK's EOSError class is the natural home for these codes, and other call sites are moving to it at the same time, for example CaptureActivity's EOS_ERR_DEVICE_BUSY checks and the download commands' EOS_ERR_DOWNLOAD_USER_CANCELED. So I import com.fenrovex.eos.EOSError and replace each literal with the named constant: DOWNLOAD_USER_CANCELED, COMMAND_CANCELED, TAKE_PICTURE_AF_NG, TAKE_PICTURE_RESERVED, MEMORYSTATUS_NOTREADY, RESIZE_TO_SMALL_ITEM, RESIZE_REQUEST_SUSPENDED, DEVICE_BUSY and DOWNLOAD_FAILED_AT_MOBILE_STRAGE_FULL, each prefixed EOS_ERR_. I keep the misspelled names as they are, since they have to match the existing constants. Case 5 has no obvious named constant, so I leave it as a literal rather than invent one.

These constants must be compile-time int constants, static final with constant initialisers, or the switch cases won't compile. I need to confirm that in EOSError. Each constant's value must equal the literal it replaces, so cancel, retry and storage-low classification stays identical. A small test that feeds each former numeric ID through the cancel, retry and storage checks and asserts the same results as before pins this down.